The participant list in a meeting is written against the session roster's old accessor names. The roster and member models have since been reworked: fields such as the avatar, the organisation, the invite state, the waiting-room approval and the audio state now sit under different names. The adapter no longer builds against them. The list must keep working as it does today. Rosters go into the same three groups, and each row shows the same subtitle, external-user badge and audio icon. It has to read that data through the models' current interface so the meeting screen builds and behaves the same.

The adapter does four jobs, and all of them read roster state. `updateRosters` sorts rosters into groups. A roster whose approval is `pending` goes to the waiting group, ahead of any other status. A roster in `WAIT_FOR_RESPONSE`, `NO_RESPONSE` or `LEFT` goes to the invited group. A `JOINED` roster whose approval is `none` goes to the joined group, and everything else is dropped. The row binding turns those same three invite states into the "Calling", "No Response" and "Left" subtitles. It sets the avatar from the roster's picture path and name. It shows the external indicator when the feature flag is on, the profile is public, and the roster's org id differs from the profile's `getName()`. `getAudioStateIcon` puts telephony ahead of VoIP, maps VoIP Mute and Unmute to their drawables, and returns -1 for anything else.

None of that logic is wrong. The problem is that the model underneath it has been renamed. The roster now exposes its picture, group id, invite response, waiting-room status, telephony/VoIP session membership and audio status under new names. `SessionRoster.Status` has become `SessionRoster.InviteState`. The rest of the codebase is moving with it: the meet fragment now looks up its controller by session key and initialises the wake lock directly. The feed utilities now read end times, affected users, todo references and signees. The feed view holder reads `getPicture()` for its avatar too. So this file has to be brought into line, or the build breaks.

I am mapping each old call straight to its new counterpart rather than adding bridging getters with the old names to the roster class. Bridging aliases would keep two vocabularies alive. They would also hide whether the semantics really line up, for example whether "group id" means the same thing as the old org id. A direct rename keeps every condition exactly as it is: the same comparisons, the same order of checks, and the same `ModelEnums.ApprovalStatus` and `MeetRoster.VoipStatus` enum values. Only the accessors and the invite-state enum change. Because the structure stays the same, the existing comments about group membership, the missing-icon INVISIBLE slot and telephony precedence stay true.

There are edge cases to keep the same. A roster that is `JOINED` but has an approval other than `pending` or `none` must still land in no group. Pending approval must still win over the invite state. A VoIP roster whose audio status is neither Mute nor Unmute must still yield -1, so the icon is hidden but keeps its space. The external-indicator test still calls `equals` on the roster's id, so a roster with no group id behaves no differently than one with no org id did before. I also need to check that the new picture accessor returns the kind of value `setAvatar` expects. The feed view holder switched to `setAvatarFromUrl`, so this call site probably deserves a look, though I am keeping `setAvatar` here.

Beyond this file, everything else that reads these roster members needs the same treatment. That probably includes any grid or video view that calls `getAudioStateIcon` with `isGridView` true, and anything else still switching on the old status enum. A project-wide search for the old names should find them.

Tests should pin down the grouping. A pending roster goes to waiting whatever its invite state is. Each of the three invited states goes to invited. Joined with approval `none` goes to joined, and joined with any other approval goes nowhere. They should check each invited state's subtitle text. For icons, they should check that telephony wins over VoIP, that Mute and Unmute get the right drawables in both modes, and that other VoIP states give -1. Finally, the external indicator should show only when the flag is on, the profile is public, and the ids differ.